For picked images whose names contain more than one dot, such as "IMG.2024.jpg", the reported file format is wrong: it comes back as "2024" instead of "jpg". Separately, some content URIs yield no file path at all. Both need fixing so callers get a usable extension and path.

Today getFileFormat splits fileName on dots and returns parts[1], which is the segment after the first dot. That only works for a single-dot name. The extension is what follows the last dot, so I return the final element of the split array instead. A name with no dot still comes back whole, and I update the doc comment to say "last dot" with the multi-dot example. A trailing dot is an edge case: String.split drops trailing empty strings, so "photo." probably yields a one-element array and the name comes back whole. Tests should cover "photo.jpg", "IMG.2024.jpg", "noext", and "photo." as well.

In the path lookup, the cursor's "_data" column can hold null for some providers. When that happens the method currently ends up with a null path. I fall back to uri.getPath(), the same value the non-cursor branch already uses. A test with a cursor that returns null for "_data" should confirm the fallback happens.